The settings activities (feedback, general, main, more-info) cast every result of findView to its concrete view type, which adds noise and repeats information the field type already carries. The view lookups should read without redundant casts and behave exactly as before, to make the setup code easier to maintain.

In SettingFeedbackActivity.init, each findView result is cast explicitly: MTextView for the title, SettingFeedbackMainView, FeedbackQRCodeView, FeedbackCheckView and FeedbackLogUploadView. The same pattern appears in SettingGeneralActivity, SettingMainActivity and SettingMoreInfoActivity. Dropping the casts only compiles if findView in BasePageActivity infers its return type from the assignment, so I need to confirm it is declared generically and make it so if not. The casts are then pure noise. I'll strip them across these activities instead of keeping them for explicitness. The field declarations already state the type. At runtime nothing changes, because the generic return still casts at the assignment and a mismatched layout id still throws ClassCastException.

While I'm in the same area, FeedBacklistAdapter's onKeyEvent copies title into a local keyTitle that serves no purpose, so it can pass title straight to onItemClick. No new behaviour needs a test. A compile check plus opening each settings page, and pressing Enter or Dpad-right on a feedback item, confirms nothing regressed.